The adaptations-list test for job 28 only proves one thing: a made-up adaptation ID that the backend does not hold is reported as not deleted. Nothing checks the normal path a user takes. In that path, an adaptation saved through the personalization page (the form shown in the app's web view) appears in the user's list of adaptations, and after the user confirms, deleting it actually removes it on the local backend. The test should cover that full path, from saving through listing to confirmed deletion, so the feature is exercised end to end.

The test builds a PersonalizedAdaptationListPresenter from the shared RecipeListsTestWorld and passes it a hard-coded selection, "PRO-A9999" with appliance "PRO_COO". It calls deleteRecipes, then onRecipesDeletionApprove, and expects "confirm 1" followed by "not deleted 1". That shows the confirmation dialog and the failure message work. It never creates an adaptation, never loads the list, and never sees a deletion succeed. So the job's main promise, that an adaptation the user saved appears in their list and can be deleted there, goes untested.

To test it honestly, the adaptation has to come from where users create it: the personalization form. I plan to reset BackendStub, sign in as a user, and POST the form fields directly to the stub's /ugc/custom/save endpoint on 127.0.0.1 at the world's port. The fields are recipe=PRO-R0001, a title "My beef stew", and a success_url. I'll turn off redirect following and assert a 302, because the form's contract is to send the browser on to the success page. Driving a real WebView under Robolectric would be much heavier and would test the browser more than the feature. Seeding the stub's storage directly would skip the save endpoint, which is the part that ties the web form to the app.

Next, the presenter has to actually list adaptations. It reads its query from the search API, so before connect() I set currentSearchBodyTypeUsed to PERSONALIZED_ADAPTATION. I also give it a search body built like the app's own: SearchBodyBuilder.searchRecipesPublishedWithoutFoodCooking for "en"/"GB", sorted by MODIFICATION_DATE, with a STATUS filter of RecipesConstants.Status.PERSONAL. Whether the app builds exactly this body for the adaptation screen still needs a look, so I'll compare it with where the real screen sets its search body. If they differ, the test could pass while the screen lists nothing. After presenter.start(), I wait until the view's titles are filled in.

To get the adaptation's ID, I override showRecipes in the test view. It still calls super, so titles keep being recorded, and it also keeps the list it received. The backend assigns the ID, so I read it from listed.single().fid.functionalId instead of guessing it. Using single() also pins down that exactly one adaptation is listed, with no leftovers from other tests, which is one reason for BackendStub.reset(). The selection is then built from that ID with "PRO_COO", the appliance the old test used. Whether the stub cares about the appliance on deletion probably doesn't matter, but it is kept the same.

Edge cases: the list is asynchronous, so the test waits on the titles and does not read them right after start(). Deletion is asynchronous too, which is why the existing waitFor on two entries in asked stays. The old unknown-ID case goes away. It tested failure reporting rather than the feature. It could be kept as a second test if the failure path still matters, but the job description now centres on the save-list-delete path, and I'll update the class comment to say so.

The test should pin down three things. The listed titles are exactly ["My beef stew"], which shows the saved form data reaches the app's list. The view sees "confirm 1" and then "deleted [id]" with the backend's own ID. The save endpoint answers with a 302. The shared test world and the stub's custom-save route have to support this, so those need checking alongside.